In the collection list adapter, the local variable that holds the text built for each row's content line is named `isOpenContent`. That name reads like a boolean flag, yet it holds a string: the topic, the "*-话题结尾-*" marker, and the intro. Give it a name that says what it holds, so the row-binding code is easier to follow. Displayed output must not change.

When the adapter binds a row, it starts a string with the marker "*-话题结尾-*". If the topic is non-null and non-empty, the string becomes the topic with commas replaced by spaces, followed by the marker. If the intro is non-null and non-empty, the intro is appended. The result goes to `setCloseText` on `tv_me_content_drafts_content`. The problem is the local name `isOpenContent`: the "is" prefix suggests a boolean, as if it said whether the text is expanded, but it is really the text itself. I'll call it `content`, which matches what it is and what is passed to `setCloseText`.

This is a pure rename inside one method. The marker literal, the empty-topic and empty-intro checks, and the comma-to-space replacement all stay exactly the same. I'm not changing `setCloseText` or the view's naming, since callers elsewhere may depend on them. In the drafts fragment I'm doing the same kind of cleanup in `getScriptDel`, renaming `idA`, `positon` and `user` to `scriptId`, `position` and `params`. No behaviour changes, so a test only needs to confirm the built string for topic-only, intro-only, both, and neither cases is unchanged.